On the attendance settings screen, on devices at least 750dp wide, the attendance rows are split into two columns, but each column takes only a third of the screen width. That leaves about a third of the screen empty and squeezes the rows. The two columns should together fill the screen.

Separately, when the dialog for editing an attendance symbol and description is closed by tapping outside it or pressing back, the soft keyboard stays open over the settings screen. The keyboard should go away however the dialog is closed, not only through its buttons.

In the wide-screen branch, when screenWidthDp is not below 750, the code builds colLayout1 and colLayout2, each with a width of screenWidth / 3 and MATCH_PARENT height. It places them side by side in a horizontal rowLayout, so the pair covers two thirds of the width. The comment above the branch says "each a third", so the split was intended, but it doesn't suit a two-column layout. I'll change both widths to screenWidth / 2 and update the comment to say half. Each column sets its own padding, so that spacing inside the column stays the same. Integer division can leave one pixel unused on odd widths, which is harmless. I could switch to weight-based params instead, but that is a bigger change than this needs, so I'll keep the explicit pixel widths.

For the keyboard, the edit dialog hides it through SettingsAttendanceKeyboardHideListener on Cancel, and Save goes through AttendanceEditSaveListener. Those listeners run only when their button is pressed. An outside tap or the back key dismisses the dialog without calling either one, so editText1 keeps focus and the IME stays up. I'll add an OnDismissListener on the builder that asks the InputMethodManager to hide the soft input for the activity's decor view window token. That path runs on every way the dialog closes, so button presses will now also hide the keyboard a second time, which is a no-op. I'll keep the existing Cancel listener rather than rework it. InputMethodManager and Context probably need imports if the file doesn't already have them.

To test, open the screen on a width of 750dp or more and check that the two columns meet in the middle with no empty right third. Then open the edit dialog, type, and dismiss it by tapping outside and by pressing back. The keyboard should close each time, and Save and Cancel should behave as before.